The time screen sets its flip-clock backgrounds, decorative icons and tick sound by raw integer resource IDs. When the light/dark style switches, these numbers pick which colors and drawables appear, and another number loads the tick sound. These values are only valid for one particular build's resource table. Any resource change or rebuild can silently shift them, so the screen shows the wrong color, the wrong image or no sound, or crashes. The screen should refer to its resources by name so the correct assets load no matter how IDs are assigned.

The style switch in TimeScreenActivity has two branches. In the first branch the flip digits get a black text color. That branch then calls setFlipTextBackground on flipHour, flipMinute and flipSecond with the literal 2131100160. It hides the text unit labels, shows the image unit icons, and sets the three decoration ImageViews to 2131231653, 2131231658 and 2131231687. The else branch mirrors this. It uses white text, the literal 2131099689 for the background, and shows the text units instead of the icons. Its decorations use 2131231654, 2131231659 and 2131231688. Separately, the SoundPool setup loads the tick sound with 2131755010.

The root problem is that these are generated R values frozen into code. aapt assigns IDs per build. Adding, removing or renaming any color, drawable or raw file can renumber them. The code would still compile and would quietly point at a different resource. Worst case it points at nothing and throws Resources.NotFoundException. A lint pass also can't catch that a deleted asset is still referenced, because nothing refers to it by name.

The fix is to replace every literal with its R constant. I identify each number by its resource type and by what the branch is doing. The two background colors become R.color.time_flip_bg_light for the black-text branch and R.color.time_flip_bg_dark for the white-text branch. The decorations become R.drawable.time_icon1_black, time_icon2_black and time_icon3_black in the black-text branch. In the white-text branch they become the matching _white variants. The sound becomes R.raw.time_tick. The pairing matters. The light background and black icons belong with the black text, and I need to confirm each name against the resource files so I don't swap variants. I also need to confirm that all nine names actually exist in res. If any is missing, it has to be added or the reference corrected. Compilation failing on a missing name is the point of this change.

I considered alternatives. I could keep numbers and resolve them with getIdentifier at runtime, but that is slower and still loses compile-time checking. I could define my own int constants in a helper class, but that just moves the fragile numbers elsewhere. Direct R references are the standard approach and match what the rest of the project is getting. VideoCutActivity, PublicAlbumActivity, PrivacyAlbumActivity, QrCodeActivity and the video editor callback are being converted the same way. Some of those files need an explicit import of flc.ast.R. I should check whether this activity's package already resolves R, and add the import if not.

setFlipTextBackground takes a color resource ID, not a resolved color int. I should probably check that the flip view resolves it as a resource, so that passing R.color values behaves the same as the old numbers did. Behavior otherwise stays identical. The visibility toggles, the text colors and the SoundPool priority argument of 1 are untouched.

For testing, I'd drive the style toggle both ways. I'd assert that the three decoration views carry the expected drawables for each style, and that the flip backgrounds resolve to the light and dark colors respectively. For sound, I'd check that the load result loadw is nonzero, meaning the raw resource was found. A build that compiles is itself the main guard against future drift.